The PatchProxy guard code carries redundant casts: a `(Object)null` argument, and a doubled cast on the return in `IEventBusManager.Stub.asInterface`. They add noise, and some tooling probably flags them. The code should read cleanly, and behavior must not change.

In `asInterface`, the call to `PatchProxy.proxy` passes `(Object)null` as its second argument. The fallback return wraps a conditional that already yields `IEventBusManager` in another `(IEventBusManager)` cast. Both casts are redundant. The null goes to a parameter that takes an object, and other call sites already pass a plain `null`. One branch of the conditional is cast to `IEventBusManager` and the other is a `Proxy`, so the result type is `IEventBusManager` without the outer cast. I will drop the outer cast and keep the inner `(IEventBusManager)iin`, because `queryLocalInterface` returns `IInterface`.

Removing `(Object)null` is only safe if `proxy` has no overload where a bare null would become ambiguous. Other callers already compile with `null`, so that looks fine, but I'd still confirm it. The same cleanup belongs in the other `PatchProxy` callers, such as `EventBusUtil`, `ToastUtils`, and the `(Object) result.result` returns. No behavior changes, so successful compilation should be enough. A quick check that a local binder still returns `iin` and a remote one gets a `Proxy` would pin it down.